The submit-dialog callback, SuccesListenter.onSuccessListeners, names its two arguments "data" and "dates". Those names say nothing about what the values are. They are passed straight into the consultation send request as a debt amount and a type, so callers keep having to look up their meaning. The same callback is handled in several screens, which also use short or odd local names such as "s", "it1" and "id_2". The goal is readable, meaningful names everywhere. Nothing should change in behaviour.

Today every SendFADialog caller overrides onSuccessListeners(data, dates) and forwards both values to SendZiXunApi().SendZiXunRequest together with the token. In this activity the detail id is injected through @Autowired(name = "id") into a field called id_2. The token lambdas also name their parameter it1 for no clear reason. The real problem is that the interface parameter names carry no meaning. They are the first and second values the dialog hands back, which are the debt amount and the type. I want to rename them at the source, in the Java interface, to debtAmount and type.

Kotlin overrides don't have to match Java parameter names. Even so, every override in MainActivity, HomeFragment (all three handlers) and here should follow the new names so the code reads consistently. Renaming id_2 to id is fine because @Autowired still binds by the explicit name "id", not by the field name. I should check that no other code refers to id_2. Swapping `it1 ->` for the implicit `it` is safe only where no outer `it` is being used inside those lambdas, and here none is. In MyShenQingActivity the token is called s and is later shadowed by another s that holds LINK_URL. Renaming them to token and linkUrl removes that confusing shadowing.

This is a rename only. Argument order into SendZiXunRequest and myPlanRequest stays the same, and the null-token paths still pass a null api. The 200-code checks are untouched. The dialog's own call site and any other implementers still need a look, but they compile unchanged since Java call sites are positional. A test only needs to confirm that the submit flow still sends the same two values in the same order and that the injected id still reaches ziXunDetailRequest.